The sign-in flow's container view still builds against the app's in-house node, reactive and consumer types and their root-view hooks. Move it onto the RIBs library's node and view contract, with RxJava streams, so the flow compiles and attaches its child screens under the library.

Today SignInFlowContainer imports Node, EventObserver, EventSource and ValueConsumer from app packages. It exposes its frame through a rootView() method and hands every child the same container through viewFor(node). The view interface now extends the RIBs RibView together with RxJava's ObservableSource and Consumer. Because of that, these overrides no longer match the contract. I think the cleanest step is to import com.badoo.ribs.core.Node and alias the io.reactivex types to the old names, EventObserver, EventSource and ValueConsumer. That keeps the class body's references intact without renaming them throughout.

The root view becomes the androidView property getter, returning the container. getParentViewForChild(child) also returns that same container, which keeps the current behaviour of stacking all children in one frame. The doc comment should name androidView. The new view factory wraps the container around a FrameLayout. The router has moved to resolve() with BuildContext, so the wiring needs checking across all of these. A test should confirm that androidView and getParentViewForChild return the same container for any child.